The obelisk puzzle task's hooks are misleadingly named. One reports whether the obelisk is gone, which really means the room is finished. The other reports whether an obelisk can be interacted with. The shared puzzle base and its room-state helper are changing, so this task must follow to keep building and read clearly.

Right now `hasLightObjects` in ObeliskTask returns `Objects.isNull(NPCs.getNearest(obeliskId))`. It is true when no obelisk NPC is near, so it really answers "is this room done". `canSolve` returns whether any obelisk NPC is interactable. The constructor takes a `TaskHelper` and passes it to `super`. BasePuzzleTask is moving its hooks to `isComplete` and `isNpcInteractable`, and its room field and constructor to `RoomState`. This class's `@Override` methods and its injected constructor have to match, or it won't compile. I'm renaming the overrides rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same checks.

The method bodies stay exactly as they are, so behaviour doesn't change. The base default `isNpcInteractable` returns `!isComplete()`, but ObeliskTask overrides both, so that default never applies here. Any other caller of the old names still needs a look. A test should pin down two things. `isComplete` is true when no obelisk NPC is present, and `isNpcInteractable` is true when a reachable obelisk exists. Injection should also build the task with a `RoomState`.